The view holders carry a second set of alias fields, such as bassSeekbar, reverbSeekbar, trebleSeekbar and firstKnob, that only point at the same views as the numbered fields. This duplication is confusing and easy to get out of sync. Remove the aliases and have the listeners use one set of names.

The bass preset listener writes bass.element under "bass", then reads holder.bassSeekbar and animates it from its current progress to that value. In the holder's constructor, bassSeekbar is only assigned from seekbar1, so both names refer to the same view. The other holders follow the same pattern, with a long list of aliases assigned after the findViewById calls. In the effect adapter, what an alias means also depends on the tab, so the alias names say less than the numbered ones and can mislead. I am keeping the numbered fields because they map directly to the view ids, and dropping the aliases in the holders.

In this file, both reads of bassSeekbar become seekbar1. That includes the redundant reassignment inside the null check, which I leave as it is. The null check stays, and the animation runs exactly as before.

Every other listener that reads an alias has to switch to the numbered field that alias was assigned from. For example, reverbSeekbar becomes seekbar2 in the effect adapter's holder. I need to check each of these against the constructor, because a wrong number would animate a different knob and still compile.

A test should confirm that the bass preset still animates the first knob to the saved value.